The home screen presenter still builds its requests with an unclear `b_2` call type and starts them through a method named `t`. Other presenters in the app already work with Retrofit's standard `Call` and `enqueue`. That leaves the codebase with two ways of expressing the same HTTP request. It also makes the home code hard to read and hard to check against the API interface and the fragment's call registration. The home presenter's requests for top line, trade signals, home modules, banner and system messages should use the standard Retrofit call type, with no change in behaviour.

Right now `HomePresenter` has five loaders: `loadTopLine`, `loadTradeSignal`, `loadHomeModule`, `loadBanner` and `loadSysMsg`. Each one gets a request object from `ApiClient.getApi()`, typed as `b_2<BaseBean<List<...>>>`, and starts it by passing an anonymous `BaseCallback` to `t(...)`. `loadTopLine`, `loadBanner` and `loadSysMsg` first hand the call to `((BaseFragment) view).addCall(call)`, and the comment in `loadTopLine` says this happens before the call is started. `loadTradeSignal` and `loadHomeModule` start their calls without registering them. The meaning of `b_2` and `t` is unclear from the names. In practice they act as an asynchronous HTTP call and its enqueue.

The real need is consistency with the rest of the app. Sibling code such as `MinePresenter` already chains `.enqueue(...)` on the API results. `AdvertPresenter` and `TradeOrderPresenter2` are moving off their own opaque call types onto `retrofit2.Call` in the same change. If the API interface and `addCall` now speak `retrofit2.Call`, a home presenter still declaring `b_2` would likely stop compiling, or would at least keep an odd second vocabulary alive. I could wrap or alias `b_2` instead, but that only keeps the indirection in place. The direct fix is to import `retrofit2.Call`, declare each local with it, and call `enqueue` with the same callbacks.

The edit has to stay narrow. The generic arguments stay the same, and so do the arguments to `getTopLine`, `getTradeSignal`, `getHomeUri`, `getBanner` and `getSysMsg`, including the literals "15min", "new_top_banner_home", "0", "" and 3. The token and language helpers `j_2.Z()` and `j_2.Y()` keep their unclear names; renaming them is separate work. The three loaders that call `addCall` must still do it before `enqueue`, so cancellation on fragment teardown still covers them. The two loaders that skip `addCall` keep their current shape in this change.

Other files need a look before this compiles. The `ApiConstants` methods must return `retrofit2.Call` for these endpoints. `BaseFragment.addCall` probably has to accept a `Call`, since `BaseActivity.addCall` is being given one in the advert presenter. `BaseCallback` has to be usable as the argument to `enqueue`, which presumably means it implements Retrofit's `Callback`. I should also search for any remaining `na.b_2` imports or `.t(` calls on API results, so no presenter is left on the old type.

A test should pin down that each of the five loaders starts its request exactly once through `enqueue`, with a callback whose `onSuccess` updates the view as before. It should also check that for top line, banner and system messages the call reaches `addCall` before it is enqueued. A fake API returning stub `Call` objects would let the test check ordering and arguments without network access.